On the print settings screen, saving a Bluetooth printer is refused with the "invalid IP" toast unless the IP field holds a valid address. Bluetooth users on a fresh device have no printer IP. They need to be able to save, and only network printers should require an IP.

In PrintSettingActivity, onRightButtonClick returns early with printer_setting_ip_error whenever RegexUtils.isIP fails on etIpAddress's text or the presenter is null. The comment there says it out loud: every printer type needs a valid IP. The IP is only meaningful for the network printer, which is type 0 in mPrintSettingDO. So a Bluetooth selection (type 1) is blocked by a field that doesn't apply to it. I'll make the IP check conditional on mPrintSettingDO.getType() == 0 and keep the presenter null check for all types. I'll also update the comment. I could hide or clear the IP field instead, but that leaves the validation wrong for anyone who types junk into a hidden field. Gating on type is the direct fix.

The existing test passes only because it types "127.0.0.1" before saving, which hides the bug. I'll drop that step so it saves a freshly paired Bluetooth printer with an empty IP. It should assert that the activity is finishing, and that the saved setting is type 1 with the chosen Bluetooth name. A network printer with an invalid IP should probably still be covered by a separate test.